The dependency-and-conflict selection dialog is hard to read. The field that holds the elements the user left checked, set when OK or Resolve is pressed and returned by getSelectedItems, is called just `obj`. The selection listener's callbacks take a parameter named `arg0`. Readers have to trace the code to find out what these hold. Both should have meaningful names, and the dialog's behaviour and public methods must stay exactly as they are.

Right now the dialog keeps the result of tv.getCheckedElements() in a private array named `obj`. okPressed fills it, and so does the ID_BUTTON_RESOLVE branch of the button handler, which also walks the table items in order and adds every unchecked one to `unselected`. getSelectedItems simply returns it. The name tells you nothing, and it sits right beside the clearly named `unselected` collection. I'll rename it to `checkedItems`. That matches what is stored, since these are the table's checked elements, and it pairs naturally with the unselected collection. I considered `selectedItems` to mirror the getter, but that would blur the difference between checked state and table selection. The getter keeps its name because callers depend on it.

The anonymous SelectionListener's widgetSelected and widgetDefaultSelected take `arg0`. I'll rename that to `e`, the usual SWT convention. Neither method uses the parameter, since both just call doEvent. The field is private, so every reference lives in this class: the declaration, okPressed, the resolve branch and getSelectedItems. No other file should need changes. This is a pure rename, so nothing new needs testing. Existing checks that getSelectedItems returns the checked elements after OK or Resolve, and that getUnselectedItems lists the unchecked ones in table order, should still pass.